Image downloads in ImageLoadTask that fail on the first attempt never succeed on retry. The retries reuse an output stream that the failed download has already closed, so they fail straight away. Retries should write into a freshly opened file so that a transient network error can actually recover.

Right now, when HttpDownloader.download throws, the catch block loops while retryCount is below 3. Each pass logs and calls download again with the same localFileOutputStream. The download closes its stream, probably even when it fails. So every retry writes into a closed stream and fails as well, and the retry loop does nothing useful.

The simplest fix is to reopen the file at the start of each retry, using localContext.openFileOutput(UrlMD5FileName, Context.MODE_PRIVATE) and assigning it back to localFileOutputStream. MODE_PRIVATE truncates the file, so any partial bytes from the failed attempt are thrown away rather than left at the front of the file. I'm assuming the first open uses that same name and mode, which still needs a look. Opening the file can itself throw. That happens inside the retry try, so it is handled like a failed download. I also need to check that retryCount is incremented in the part of the loop I'm not touching. A test should fail the first download and then succeed, and check that the final file holds only the second download's bytes.